In MindfulTileView, the gesture key goes through a local alias, modeKey, that only copies tile.mode. This makes readers wonder whether it is a different value. Key the gesture directly on the tile's mode so the code and its comment are plainer. Drag-to-flip behaviour should not change.

Right now MindfulTileView copies tile.mode into a local val modeKey and passes it to pointerInput. The comment inside the block then calls it modeKey, so someone reading has to check that it is just tile.mode. The block itself already checks tile.mode == "both" before calling detectHorizontalDragGestures. That means the same value shows up under two names in the space of a few lines. The local adds no stability or transformation, so passing tile.mode straight to pointerInput gives the same restart behaviour: the block still restarts when the mode changes, which turns dragging on or off.

I'll drop modeKey, key pointerInput on tile.mode, and update the comment inside the block to match. Nothing else should change. The 60 dp threshold and the 1 - x toggle are untouched. A test should still confirm that a tile in "both" mode flips on a long enough horizontal drag, that other modes ignore the drag, and that changing the mode at runtime turns dragging on or off.